The consent-and-takeout test starts from a bare themed test activity and opens the privacy sheet by posting the consent action straight onto the consent owner's task host. That skips the path a user takes, so if the settings screen stopped reaching the privacy sheet, the test would still pass. The test should start at the home screen, open settings the way the menu key does, go to the advanced page and tap its analytics row. The rest of the flow stays as it is.

Right now ConsentTakeoutTest builds a DialogHelperTest.ThemedActivity and calls owner.taskHost.postAction with a ConsentActionLambda to show the privacy sheet. After that it clicks every CheckBox in the latest dialog, checks the stored consents and goes through the usage sheet to the takeout request against the UsageServerStandIn. Everything after the sheet appears is worth keeping. Only the entry is artificial, because it tests the lambda and not the wiring from the settings UI.

SettingsActivityTest already has the helpers I need. openSettings presses the menu key on a HomeActivity and returns the started SettingsActivity. openPage clicks a row on the first page and returns the new list. shownPage measures the visible RecyclerView, and rowTitled finds a row by its text. I'd rather reuse these than write a second copy of the navigation in this class, which could drift from it. That means making them public. openPage is package-private, and the other three are private.

The new entry is openSettings on a freshly set-up HomeActivity, then openPage with label_advanced_settings. Then I find the row titled android_settings_title on the shown page and click it. That row title is the one I expect to open the privacy sheet, and it probably needs a check against the advanced page's row definitions. The click likely posts work to the main looper, so I idle it before reading ShadowDialog.getLatestDialog(). Otherwise the checkbox loop could run against a stale dialog or none at all. The owner is still fetched from Koin because the later assertions use it. The class Javadoc should describe the longer path. The test now pins down that this row, on this page, opens the consent sheet.